The bunker-connect code, and other code that catches failures from fallible calls, checks results against a bare `Failure` type. That name does not refer to Kotlin's result-failure wrapper, so the code either fails to compile or misses real failures. Failed URI parsing or relay decoding should map to null as the comments intend.

In `BunkerConnectLambda`, a parsed URI and each percent-decoded relay parameter come back as either the value or a failure wrapper. The code tests `instanceof Failure`, and nothing in the file's imports gives that name a meaning. The wrapper these helpers produce is probably Kotlin's `Result.Failure`. If so, the check cannot match a real failure. An unparsable URI would then reach the `(URI)` cast, and a bad relay parameter would reach the `(String)` cast, instead of each turning into null. The comments promise a null and the bunker error branch, and a dropped parameter with the other relays still counting.

I qualify the check as `Result.Failure` and import `kotlin.Result`. I don't add another alias, because the same bare check recurs in `CipherTask`, `CipherCoroutine` and `SignerScreen`. Those all need the same qualification. `SignerScreen` also needs its failure built with `ResultKt.createFailure` so the type it creates matches the type it checks. It is still worth checking that `AppHelpers.createFailure` and `failureResult` return `Result.Failure`.

Tests should cover three cases: an unparsable bunker URI yields null relays, one undecodable relay parameter is skipped while the valid ones remain, and a fully valid URI still works.